Several Robolectric tests, ZingSensorPanelTest among them, each contain their own copy of the same walk to a board's components screen. The walk picks a board offline on the scan screen, opens the hexagonal menu, starts a new project, and lands in the mid-level editor. The copies differ only in device name and firmware. If the walk ever changes, every copy has to be edited by hand, and they will drift apart. The tests should share one walk and pass in only the board and firmware, with no change to what the tests check.

Right now openComponents in ZingSensorPanelTest does the following. It sets AppState.offlineMode and AppState.textUrl to "2005" and builds ProgramTypeActivity with a DeviceName of "ZING" and empty DeviceInfo. It then clicks cardLeft on HexagonalmainActivity, takes the next started intent into MidLevelMainActivity, idles the main looper, and pulls the AccessoriesFragment out of R.id.fragment_container. ToggledComponentsTest, ShieldPickTest and TouchPadPortTest repeat these steps with "1005" and other device names. That is the duplication I want gone.

I'll put the walk in a small test helper in app.model with two entry points. One, choose, stops at the ProgramTypeActivity controller, since some tests probably only need that far. The other, componentsScreen(deviceName, firmware), goes on to the fragment. I'm avoiding a base test class because these tests already live in different packages and have their own setup and teardown. A static helper is a lighter fit.

Here the method body becomes a single call with "ZING" and "2005". The imports that only the walk needed can go: Intent, R, the three activities. I need to check whether Looper, Robolectric and Shadows are still used elsewhere in this file before dropping them. TouchPadPortTest used the mid activity as a context for QuavovexView, so it needs a context from the fragment instead, probably components.l(). The tests themselves stay the proof: they should pass unchanged and still get a non-null fragment for each board and firmware.